The account details root screen still targets the old account feature API (SetAccountDetailsFeature with Idle/Saved states, navigateBack, and the old Back/Feature/Navigate events and CloseScreenEffect). The rest of the account module, including the pictures and account view models, has moved to AccountStateHandler, the Wait state family and the newer ActionViewModel contract. Port this screen to that API. Keep its title, back-button and close-on-save behaviour. Also, opening the screen with nothing loaded should show the active account's details in the customize form, not an empty idle state.

Today AccountDetailsRootViewModel takes an optional SetAccountDetailsFeature and combines a refresh SharedFlow with the feature's state. It sets canNavigateBack to true whenever that state is not Idle, and only after a refresh or navigation event has fired. A separate collector sends CloseScreenEffect when the state becomes Saved. onEvent maps the back event to feature.navigateBack(), the feature event to a refresh, and a navigation event to a title chosen by route id: customize, profile picture, detail (which keeps the current title), or none. onCleared resets the shared feature to Idle. None of this compiles against AccountStateHandler, the Wait hierarchy, or an ActionViewModel that now expects a stateFlow override and a loadWithKey entry point instead of an overridden state and onEvent.

The port is mostly mechanical, and I want it to mirror what the other migrated view models do. I keep a public MutableStateFlow named state and expose it through stateFlow. loadWithKey casts its key to AccountDetailsEvent and forwards it to a plain onEvent. The feature's stateFlow replaces state, with a fixed MutableStateFlow<Wait>(IdleWait) as the fallback when there is no feature. IdleWait is an object, so the Idle check becomes an equality test, and saved becomes an AccountSuccess2 type check. The events become NavigateBackClickEvent.INSTANCE, CloseRequestedEvent.INSTANCE and DestinationChangedEvent with destinationId. The back click now calls checkPasswordState(), closing emits NavigateBackEvent.INSTANCE through emitAction, and the empty title comes from StringProvider.defaultInstance(). Because currentState is no longer available, the detail-route case reads state.value.title. The route types and string provider changed names, so I import them under aliases. That keeps the title when-branches readable and unchanged in meaning, and routeId now comes from app.navigation.

The functional addition is loading. With the old feature, something probably seeded the details before this screen opened. Now an idle handler would leave the customize form empty. So I add a third collector on the feature state: whenever it is IdleWait, it launches loadAccountDetails. That function fetches the account from AccountSource through Koin's get and emits OverviewState(account) into the handler. I considered loading once in init, but reacting to IdleWait also covers the handler being reset while the screen is alive. The Koin lookup assumes ActionViewModel is a KoinComponent, and I still need to check that.

There are edge cases. If fetchAccount returns null, I return early and the state stays idle. With no feature, the fixed IdleWait still triggers the loader, but the emit is a no-op through the safe call. Once OverviewState arrives, canNavigateBack turns true as soon as a refresh or destination change has fired, because it is no longer IdleWait. In onCleared I still reset the stateFlow to IdleWait. The viewModelScope collectors are cancelled by then, so I don't expect a reload from there, though whether launchOnMain is bound to that scope is worth a look.

Other places have to follow. The event and action classes with INSTANCE singletons need to exist, and whatever screen sends events into this view model has to go through loadWithKey and collect emitAction output instead of the old effect. The DI module that builds this view model must now pass AccountStateHandler.

For tests, I use a fake handler starting at IdleWait with an AccountSource returning an account, and assert that it moves to OverviewState. A null account should leave it idle. AccountSuccess2 should emit NavigateBackEvent. The back click should call checkPasswordState. Each destination id should map to its title, and the detail destination should keep the previous title. canNavigateBack should stay false until a refresh arrives, and onCleared should put the handler back to IdleWait.